The plugin manager in the host no longer matches the rest of the host framework it now sits in. It still reads its plugin-config fields, SDK settings, init-state tracking, request callback and plugin info type under the old names and sources, so it does not build against the current host APIs. Plugin downloads also pass the file name and save directory to the downloader in swapped order, so files can land in the wrong place. The manager should use the host's current config, settings, state and plugin-info APIs and download plugins to the intended path, with behaviour otherwise unchanged.

ZeusManager talks to several outside pieces. It reads the plugin config (report mode, report whitelist, request timeout, update mode, restart and fail tips). It takes three settings from CommonCoreData: the plugin-update switch, the osdk type and the package type. It marks the preparing stage through SdkInitStage, requests remote plugin info with a ZeusRequestListener, and models each plugin as a ZeusPluginInfo. In the host as it is now, those names have moved. The new PluginUpdateStateActivity already reads needRestartContent and failedContent off ZeusPluginConfig. InitCallbackWrapper records INIT_FAIL through StateManager.changeState. So this file is the part that is out of step, and I mean to bring it in line rather than add aliases to the old names.

The config fields map one to one. reportMode becomes techReportMode, and reportEvents becomes techReportWhitelist, still split on "|". requestTimeout becomes requestTimeoutMillis. updateMode becomes forceUpdateMode in getConfigUpdateMode. restartTips and failTips become needRestartContent and failedContent, which ZeusUpdateState.needRestart and fail take as their message. The report filter keeps its logic: mode 3 drops all events, and mode 2 keeps only events in the whitelist. The preparation still refills the whitelist only under mode 2 when the field is non-null. For the three lazy settings I switch to the provider objects. ZeusPluginUpdateProvider gives the update switch, OsdkTypeProvider.getOsdkType2() gives the osdk type and OsdkPkgTypeProvider gives the package type. getOsdkType2() can apparently return null, so I fall back to an empty string to keep osdkType non-null. The values are still read once per process through lazy.

The plugin info type moves from ZeusPluginInfo to PackageDependency everywhere it is used. That covers the four remote maps, the force-update analysis, dependency handling, getPluginInfo, parsePluginInfo with its Gson target and its bare (pkgName, versionCode) fallback, parseRemoteData, and the internal and installed list builders. This only works if PackageDependency has the same two-argument constructor and the same JSON field names (pkg_name, version_code, dependencies) as the old type. If a serialized name differs, Gson silently leaves fields empty and dependency checks quietly pass. I still need to check its declaration. The remote request callback becomes RequestCallbackEx, built with the timeout, and its complete method replaces onResult with the same (isTimeout, remoteData) shape. Work still hops onto workThread.

The real behavioural fix is in the downloader setup. DownloaderInitConfig.Builder is called with ctx, url, fileName, savePath. The builder probably takes the save directory before the file name, so today the directory and the name are swapped. I put savePath2 before fileName2. Both already fall back to empty strings, and that stays as is. I want to confirm the builder's parameter order before relying on this, since both arguments are plain strings and the compiler cannot catch the swap.

Some things stay as they are on purpose. The report gate still sits inside the try whose catch drops events sent before prepareZeus assigns the config. prepareZeus still replaces the onPrepared callback on each call. The preparing-stage call simply becomes StateManager.changeState with State.PREPARING. Other callers of the renamed pieces, such as anything else that built ZeusPluginInfo or read the old config fields, need a search across the project.

A test should pin down a few things. A download lands at savePath/fileName and not the reverse. Report mode 2 with a whitelist from techReportWhitelist drops events not on it, and mode 3 drops everything. parsePluginInfo turns a sample extra-info JSON into a PackageDependency with its dependencies filled in, and falls back to (pkgName, versionCode) on bad or non-object JSON. A null osdk type from the provider becomes an empty string.